Calls that check whether an app is installed or that load images cast the activity or context to Context explicitly, even though it already is one. These redundant casts and the imports kept only for them clutter the code. Remove them without changing any behaviour.

In FullScreenWebViewClient, the URL handler calls PackageUtil.isInstalled twice with (Context) activity.context. The next lines pass the same activity.context uncast to ActivityUtil.openUrl and ToastUtil.show. So the field is probably already typed as a Context, and the cast does nothing. Once the casts go, nothing else in the file seems to use android.content.Context, so that import can go too. I should confirm this with a compile rather than assume it.

The same pattern appears in the JsBridge classes, FullScreenJsBridge, several adapters and MyProfileActivity, for both PackageUtil.isInstalled and ImageLoader.load/loadAvatar. I will clean them all up together so the codebase stays consistent. Removing a cast of this kind cannot change what happens at runtime unless the called method has an overload that the uncast type would select instead. A test should therefore only confirm that the QQ-installed branch, the fallback branch and the "请先安装手机QQ" toast behave exactly as before.